Several Robolectric test classes each carry their own private copy of the same small view helpers: reading a TextView's text by id, and fetching a laid-out RecyclerView row. These copies have started to drift and gather stray doc comments. The tests should share one definition, so a fix or tweak happens in one place.

In this address test, as in the agent, seeding, invite and system notice tests, there is a private extension View.text(id) that finds a TextView and returns its text as a string. Several of those classes also copy RecyclerView.row(pos), which scrolls to the position, measures and lays out at 1080 by 1920, and returns the holder's itemView. The copies are identical, and some have picked up orphaned comments, such as "Runs the screen's work..." sitting above the wrong function.

I'll make both of them top-level functions in the testing package, next to AppTest, rather than protected members of AppTest. That way they read the same at every call site and work on any View or RecyclerView. Here the address test only needs to drop its private text and import testing.text. Its other private helpers stay as they are. Each test class has to import exactly the helpers it uses, such as row for the income test. No test behaviour should change: the existing assertions that read row text should still pass unchanged.